In the spinner adapter for e-paper titles, both the dropdown and the selected-item views look up the text label with findViewById and then use it as if it can never be null. The adapters should state that assumption explicitly. If the label is missing, the failure should point straight at the lookup instead of surfacing later or being hidden.

Right now getDropDownView and getView each call super to get the row view. They fetch android.R.id.text1 as a TextView, then set its colour to R.color.black and its text to the item's getTitle(). The findViewById result is a platform type, so Kotlin accepts calling methods on it, and the non-null assumption is silent. I'll add !! at both lookups so the contract is explicit and typed as TextView. A missing view then fails at the line that looks it up. I could use safe calls instead, but that would just leave a row unstyled and give no sign of the real fault, which is a bad layout.

The same tightening applies to the other adapters and the bottom sheet that use findViewById into non-null properties or chained calls, so they all read the same way. Behaviour stays the same as long as the layout provides text1, which the default spinner item layouts probably do. That is worth confirming for the layout resource this adapter is built with. A test should inflate both views and check that the colour and title text are applied.